The login and token code no longer matches the user preferences API: reads are properties, while writes go through setter calls such as `setAccessToken`. Twitter login should store tokens, profile-completed state and login method the same way every other login flow does.

Right now `LoginWithTwitterUseCase.execute` stores the access token, refresh token and profile-completed flag by assigning to `userPreferences` properties. It then sets `loginMethod` to "twitter". `SplashViewModel` already writes through `setAccessToken`, `setRefreshToken` and `setProfileCompleted`, so the preferences type probably exposes writes as set functions and reads as properties. The Twitter use case has to follow that shape. I am switching each assignment to the matching setter, including turning the `loginMethod` assignment into `setLoginMethod("twitter")`. I could wrap the writes in a helper, but a one-to-one swap keeps the order exactly as it is. That order matters, because the comment says the login method is written last.

The same mechanical swap applies to the Id, Google and Facebook login use cases, `VerifyNumberUseCase`, `VerifyUpdateSocialProfileUseCase`, `CompleteProfileUseCase` and `AddNationalIdUseCase`. The read side changes too. `TokenAuthenticator` moves from `getAccessToken()`, `getRefreshToken()` and `isLoggedIn()` to the matching properties. `SplashViewModel` reads the old preferences as properties, and its `Profile` is built with the full named-field constructor. A test should check that a successful Twitter login stores all four values, including "twitter" as the method.